The navigation package still talks to the fragment library through opaque single-letter types and methods. ReplaceFragmentAction extends k0.t.c.j, holds an e0.m.a.j manager, and calls h, i, g and k on an s. Nobody can tell from reading it that it clears the container and installs a new root. Its doc comment only restates the letters. I want this action, and the navigation code around it, written against the real FragmentManager, FragmentTransaction and Kotlin function types, with readable method names. The behaviour must stay the same so it can be reviewed, tested and maintained.

Right now ReplaceFragmentAction is a one-argument function object. It casts its argument to s and throws through k0.t.c.i_2.f if the argument is null. It reads the manager's fragment list with i() when it runs, not when it is built. It calls h then i on every fragment, then g(containerId, fragment, tag, 1) and k(fragment) on the new one, and returns k0.n.a. Since it lives in app.navigation and is handed a FragmentNavigator and a transaction receiver, those letters are probably hide, remove, add and setPrimaryNavigationFragment on FragmentTransaction. The sibling RemoveFragmentAction does the same h/i pair under popUpTo, which fits. The trailing 1 passed to g is unclear. The public add(containerId, fragment, tag) is probably what reaches it, but I should confirm that against the library.

I'll retype the class as Lambda implementing Function1 and rename T to invoke, so it plugs into whatever takes a transaction block. Null checks go through Intrinsics, the list comes from getFragments(), and it returns Unit.INSTANCE. I'm not merging this into RemoveFragmentAction or moving the loop into FragmentNavigator. Each action staying a small self-contained lambda keeps the conversion mechanical and easy to compare. The loop variable shadows the field `fragment`. After the loop the name means the new root again, so add and setPrimaryNavigationFragment still get the right fragment. I'll keep the comment that says so. Reading the list at invoke time must also stay.

The same rewrite has to reach FragmentNavigator's fields and constructor, RemoveFragmentAction and TagMatchPredicate (fragment.C becomes getTag()). Callers of T probably need a look too. A Robolectric test should host a real activity and container. It should add a couple of fragments, replace the root, and check that afterwards the manager holds only the new fragment under the expected tag, set as the primary navigation fragment. It should also check that fragments added after the action was built are still removed.